The registration, splash and privacy-policy screens get their graph-scoped ViewModels through a Koin extension on ViewModelStoreOwner. That lookup probably no longer fits the Koin API the app builds against. These screens need to resolve the ViewModels through Koin directly. Screens in the same navigation graph must still share one instance.

Right now RegisterEmailFragment lazily takes the nav_register back stack entry from findNavController().getViewModelStoreOwner and calls the getViewModel extension from org.koin.androidx.viewmodel.ext.android on it. RegisterPasswordFragment does the same for nav_register. SplashFragment and PrivacyPolicyFragment do it for nav_main. I will move all four to the Koin instance: getKoin().getViewModel, passing the same graph owner. The plain by viewModel() delegate, which SplashFragment already uses for its own ViewModels, is not an option here. It scopes to the fragment and would break sharing, so the entered email would no longer carry from the email screen to the password screen. The lookup stays lazy because findNavController only works once the fragment is attached.

The graph ids must not change, or the two register fragments would end up with separate instances. A test should check that both registration fragments resolve the same RegisterViewModel. It should also check that Splash and PrivacyPolicy share one PrivacyPolicyViewModel. The onboarding test flow that drives these screens still needs a look.